The DHA web view screen is being renamed to DHAWebviewActivity, in line with the app's other Activity classes. The landing screen still opens it under the old name DHAWebview, so it will not compile once the rename lands. It needs to keep opening the same screen, with the same URL and header extras.

In DHALandingActivity there are two places that parse the stored data into MultiplyEventsAndVideos with Gson. Each one checks whether getVisitData().getDhaURL() is non-null, then builds an Intent for DHAWebview with "data" set to that URL and "header" set to an empty string. The class is now called DHAWebviewActivity. Every explicit Intent that names the old class has to follow, or the build breaks. DHAResultActivity has the same problem in its four launch points and is being updated alongside.

I only swap the class literal. The extras, the null check and the flow around them stay as they are. A new class name probably also means the manifest's activity entry needs a look, or the Intent will fail at runtime. A test should start from the landing screen with a non-null DHA URL. It should check that the resolved component is DHAWebviewActivity and that the "data" and "header" extras come through unchanged.